The audio club message observer still refers to the old room message dispatcher, to the old user parser, and to the club event listener under its old location. The rest of the room code, such as the PK view, now observes messages through a different dispatcher. As a result, the observer is out of step with its neighbours. Club messages it does not handle itself may never reach those views, and the class may not build at all. The observer should hand unhandled messages to the dispatcher the other room code listens on, and it should parse users on link seats the same way the other room code does.

Today the observer handles a set of club message types itself, such as clearing red packets. Any other type falls through to `MsgDispatcher.Companion.getInstance().obtain(method, tp, o)`. If that returns a model, the observer posts it on the same instance. When it builds link seat info, it fills the `u` field with `UserParser.parseUser(o.optJSONObject("u"))`, beside plain opt reads such as `slt`, `start_time`, `mute`, `link_id` and `pull_addr`, which fall back to defaults. It also imports `AudioClubEventListener` as a top-level type in the club package.

The core problem is a split in message delivery. `AudioRoomPkNewView` now subscribes through `Dispatcher2.instance.observeAll(...)`. A model posted on a different dispatcher therefore never reaches it. I could keep the old dispatcher and bridge the two, but then messages would travel two paths. The simplest consistent fix is to call `Dispatcher2.Companion.getInstance()` for both `obtain` and `post`. I keep the existing null check, so a type that the dispatcher cannot map is still dropped quietly. For the same reason, I switch the listener import to `AudioClubCallbacks.AudioClubEventListener` and the user parsing to `PublicMessageParser.parseUser`. I assume those are where the other room code now finds them, and I still need to confirm that in the project.

One edge case is a seat entry with no `u` object. In that case `optJSONObject` returns null. I need to check that `PublicMessageParser.parseUser` handles null the way the old parser did, and does not throw inside the seat loop. I should also check whether anything else in the project still posts on or observes `MsgDispatcher`. If so, those callers probably need the same move, or they will go quiet.

A test should first confirm that the observer builds. It should then feed an unhandled club message type through the observer and assert that a subscriber on `Dispatcher2` receives the resulting model. It should also check that a type with no mapping posts nothing. For link seats, it should parse an entry that has a `u` object, one without, and one with missing scalar fields, and assert the user and the defaults.